The switching provider no longer compiles. Several of its cases fetch the shared logger from the app component and hand it to a job or scheduler, but the local they store it in has a type that the fetched logger cannot be assigned to. The affected cases build AtlasMetricsScheduler, EventFlushJob, StatsUploader, CallScreenMaintenanceJob, CleanupJob, PeriodicSyncJob and PeriodicCleanupJob. The provider should compile again and give each of these objects the same shared logger as before, with nothing else about how they are built changing.

In the cases for ids 23, 24, 25, 40, 52, 53, and the CleanupJob case just before the comment about ids 47 and 48, the code reads `appComponent.loggerProvider.get()` and casts the result to `GoogleLogger`. It then stores it in a local declared as `GoogleLogger.Api`. That local feeds the constructor of AtlasMetricsScheduler, EventFlushJob, StatsUploader, CallScreenMaintenanceJob, CleanupJob, PeriodicSyncJob or PeriodicCleanupJob. Each case also pulls a `ListeningExecutorService` from `accountKeyField`. StatsUploader and CleanupJob take one more dependency each, a `StatsRepository` or a `WorkCoordinator`, and those lines are fine.

The break is in the declarations. `GoogleLogger.Api` is the fluent log-site interface that the logger's level methods return. `GoogleLogger` is the logger itself, not a subtype of that interface. So assigning the cast result to a `GoogleLogger.Api` local is a type mismatch and the file fails to compile. The cast shows what the provider actually holds: the logger object, not a log-site handle.

I see two ways to make it compile. One is to change the cast to `GoogleLogger.Api`. That would compile but fail at runtime with a ClassCastException, because the provider yields a logger and not an Api instance. It would also only work if the constructors accepted the Api type, and they probably take a `GoogleLogger`. I still need to confirm that for each class, since if any one wants a different type the call site changes too. The other way is to declare the local as `GoogleLogger`, matching the cast. The local type, the cast and the value all then agree, and the constructor calls stay as they are. I'm choosing that. It only touches the declarations, leaving the order in which dependencies are fetched unchanged. CleanupJob still gets the work coordinator first, then the executor, then the logger.

The edge cases are small. Each case calls `get()` on the logger provider once. I'm not adding or removing calls, so if the binding is scoped, every job still gets the same shared instance. If it is unscoped, the number of instances created stays the same. I should also search the rest of this switch for any other `GoogleLogger.Api` local in the same pattern, since a missed one would keep the build broken. No other files need changes, assuming the constructors take `GoogleLogger`.

The first check is that the provider compiles. Beyond that, a test should resolve each affected id through the provider. It should assert that the right concrete type comes back and that the logger inside it is the same object as `loggerProvider.get()` for the component. For StatsUploader and CleanupJob, it should also check that the repository and work coordinator are wired through unchanged.